The multimedia sync worker's main flow and its helper methods use placeholder-style variable and parameter names with numeric suffixes, such as webgisFiles0, webgisFiles00, filesToDownload0 and webgisAttachmentList0. These names say nothing about what each set holds. They make it hard to tell the freshly computed transfer sets from the merged ones, or the raw server attachments from the ones left after purging. I want these renamed to descriptive names so the sync logic is easier to read and review. Behaviour must stay exactly the same.

The sync routine builds several sets of AttachmentResponse and RemovedAttachmentResponse. It takes the server state from getWebgisState and filters it through purgeNonExistingSurveyAttachments. It reads the local state from getLocalState, then computes the download and upload sets with prepareFilesToDownload and prepareFilesToUpload. Those results are copied into filesToDownload, filesToUpload and filesToRemove, which are then merged with the persisted FilesToTransfer. Today the intermediate names carry suffixes like 0 and 00. That forces a reader to trace each assignment to learn whether a set is raw, purged or final.

The main ambiguity is between the first-pass sets and the merged ones. I will rename filesToDownload0 and filesToUpload0 to newFilesToDownload and newFilesToUpload. That marks them as the sets computed in this run, before the persisted backlog is merged in. The unsuffixed filesToDownload and filesToUpload keep their names, since they already describe the merged result. webgisFiles00, the output of the purge step, becomes existingWebgisFiles, because it only holds attachments whose survey objects still exist. The other first-pass sets simply drop the suffix: webgisFiles, localFiles and removedFiles.

Inside the helpers the suffixes serve no purpose, because the parameters are local to each method. The three-argument prepareFilesToUpload gets webgisFiles, localFiles and removedFiles, and its result becomes filesToUpload. In prepareFilesToDownload the result becomes filesToDownload. These shadow nothing: they are locals of separate methods, and the outer method's filesToDownload lives in a different scope. In getWebgisState and queryForWebgisState, webgisAttachmentList0 and removedAttachmentList0 are Sets, not lists. So I will call them webgisAttachments and removedAttachments, to stop the name suggesting a List type.

I considered extracting the main flow into smaller methods or a result object instead. That would change structure and needs more careful review, while the complaint is only about naming. A pure rename keeps the change mechanical and easy to check. I also have to make sure every use inside each scope is renamed consistently, including the argument in statePair.second and the loop inside purgeNonExistingSurveyAttachments. I must not introduce a name that collides with an existing local in the same method.

The method signatures keep their types and parameter order, so callers and any subclasses that override these protected methods are unaffected. Java parameter names are not part of the override contract. Tests that call prepareFilesToUpload or prepareFilesToDownload directly should probably still pass as they are. It is still worth a quick search of the project for references to the old identifiers, for example in comments or in test helpers that mirror the names.

No behaviour changes, so the existing tests are the guard here. They should still show the same results: downloads equal the server set minus the local set, and uploads equal the local set minus the server set minus the removed attachments turned into general attachments. Where tests for these helpers are missing, a small unit test on the two prepare methods would pin down those set differences cheaply.